The view classes, this status view among them, decode their embedded strings through a scatter of helper classes. The helpers sit in unrelated androidx, material and groovy packages and have unclear names. Each call site pulls in its own helper, so there is no single place that shows how text is decoded, and those stray helpers cannot be retired. I want every view to decode through one shared routine. The displayed text and the numeric conversions must stay exactly as they are, and the unused imports should go.

Right now StatusView reaches into three different helper classes. Two static methods in packages named after androidx telephony and inputmethod turn a short string into text, and that text is then fed to Double.valueOf or Float.valueOf behind their guards. A third helper, in a package named like androidx.core.app, decodes the encodedShorts table for the label, starting at offset 0 with a computed length and the constant 2650. ButtonGroup, PreviewHost and HomeLayout follow the same pattern, each with its own set of helpers. The helpers probably do the same two jobs, decoding a string and decoding a slice of a short table, and HomeLayout also uses one of them to hash its state strings. I'm routing all of these calls through one shared codec with a string-decoding entry point, a short-table one and a hashing one. I could keep the per-site helpers and just rename them, but that leaves the duplication in place. Inlining the logic into each view would copy it into every class.

In this file the size computation also needs to read StringDecoderF.key instead of seed. I still need to check that the field declaration is renamed to match, and that its value is unchanged, because it sets the layout's width and height. Once every call site is switched, the three helper imports here become unused and should be deleted, as should the matching imports in the other views.

Behaviour has to stay identical. The guards around the parse calls stay as they are. Double.valueOf and Float.valueOf still throw NumberFormatException if the decoded text is not numeric. In the float branch, the early return after printing keeps its place. The label must receive the same text from the same table, offset, length and 2650 argument. A test should fix the decoded label text for StatusView and the results of the guarded parses before and after the switch. It should also check that the new routines return the same output as the old helpers for every argument combination the views use, including PreviewHost's offset-6 and offset-0 reads and HomeLayout's state hashes.